The Kuaishou content page that KsContentModule builds still opens the old feed fragment, QfqKsFeedPageFragment. The feed module elsewhere is moving to the newer show-page fragment. This module should open that same fragment, so both entry points to the content page behave alike. The content id must still reach the page.

Right now KsContentModule works out a contentId, sets up its AdHelper and AppUpdateProvider listeners, and then creates a QfqKsFeedPageFragment. It passes the id in a Bundle under the key "ksContentId". FeedFragmentModule is moving to KsFeedPageShowFragment from the clib.core.video.round_redpacket ui.ks_show package. If this module stays on the old class, the two entry points would show different pages. The smallest fix is to swap the import and the constructor call and leave the Bundle alone.

I could wrap the choice of fragment in a shared factory. But only the class name differs between the two modules, so a direct swap is simpler. I still need to check that KsFeedPageShowFragment reads its id from "ksContentId" as a long, the way the old fragment did. If it uses a different key or type, every page would fall back to a default id without any error. A test should open the module and check that the new fragment is created and that getArguments() holds the expected contentId.